The vehicle animation code is hard to read because of two misleading names. The per-vehicle boolean, called `direction`, actually means "moves left to right". The field used as the screen-width bound for start and end positions is called `scale`. Both names should say what they mean, so that whoever maintains the vehicle animation can follow the movement logic without decoding it. Behaviour must stay exactly the same.

In VehicleAnimator, a random index picks a vehicle, and `this.flags[index]` is read into a local called `direction`. When it is true, the minitruck or tractor uses its `_move_right` drawable. It then starts one sprite width off the left edge, at -width, and ends at `this.scale + width`. When it is false, the path is reversed. The flag is then flipped, so the next trip goes back the way it came. `direction` doesn't say which value means which way, so I'm renaming it `leftToRight`. That name matches what true selects, and the farmhand animator already uses it. The field `scale` is really the width of the area the sprite crosses, so I'm using `areaWidth`.

Because `scale` is a field, it probably lives in the shared TimedCycler base. The rename has to happen there too, along with every subclass that reads it, such as the farmhand wanderer's start and end positions. I'll grep for remaining uses of `scale`, including comments like "With scale 1080". This is a pure rename with no change to arithmetic or branches. A test should check that true moves the sprite from -width to areaWidth + width with the right-facing drawable, that false does the reverse, and that the flag alternates on each call. For example, width 120 on a 1080 area should give -120 to 1200.